The bet selector's first option still sends its request through the old `MainGame.NetworkClient` path, using the old request-builder name. The other bet listeners, the spin listener and the minigame screen already go through the network package's client. This listener should match them, so that it keeps compiling and sending after the move.

Right now `BetOneClickListener` updates `selectedDisplay` from `optionOne`, sets `selectedOption` to 7, and then calls `MainGame.NetworkClient.send(RequestFactory.buildTeamNameRequest(7, 2, 0, ""))`. The client is being reached through the network package as a static `NetworkClient`, and the builder with this signature is being renamed to `buildRequest2048`. The sibling listeners for options two and three (arguments 8 and 9) get the same treatment. So this listener is the odd one out and probably won't compile against the new API.

The fix is small. I import `dalrivio.coup.gamebaichamnet.network.NetworkClient` and send `buildRequest2048(7, 2, 0, "")` with the arguments unchanged, so the request content stays the same. I keep the `MainGame` import for now and will check whether anything else in the file still needs it. A test should check that clicking option one sets `selectedOption` to 7 and sends exactly one request built from 7, 2, 0 and an empty string.